The digit display widget has fields and a public setter whose names say nothing true about what they do. The "scale2" value is never used to scale anything: it is passed to each digit's draw call as an alpha multiplier. The "visible2" flag hides only the digits, not the sign. Anyone adjusting a score's fade or hiding its number has to read the drawing code to learn this. I want these renamed after what they actually do, with the setter renamed to match and its callers updated. Rendering must stay exactly the same.

Right now DigitDisplay keeps a float called scale2, which defaults to 1f and is set through setScale2. It ends up as the second argument to Sprite.draw for every digit and for the 'A' cell in the text-drawing helper. In LEFT alignment it is also passed when drawing the sign. That argument is an alpha modulation, so the name "scale" is wrong, and the "2" suffix adds nothing. The boolean visible2 starts as true in every constructor and in the reset path. In the LEFT and V_SHOW_LEFT branches it only decides whether the label text is drawn. The sign is drawn whatever it holds, so "visible" overstates what it controls.

The fix is a pure rename. scale2 becomes alphaModulation, which matches the parameter name libGDX uses on Sprite.draw, and setScale2 becomes setAlphaModulation. visible2 becomes digitsVisible, which says the flag covers the digits and not the whole actor. I could instead have made the flag hide the sign too, or moved the alpha into the actor's own color. Both would change what players see, and this task is only about making the code say what it does. So every use site keeps the same logic and only the identifier changes. That includes the explicit this.alphaModulation in the draw helper and the V_SHOW_LEFT branch, whose sign draw still takes no alpha argument.

setScale2 is public and visible2 is protected, so the rename reaches beyond this file. I need to search the project for callers of setScale2 and for subclasses that read or assign visible2, and update each one. Otherwise the build breaks. The same cleanup of numbered names is happening in other classes at the same time. loop2 and loop3 in the scale and size animation data become initialLoop, animationRegion becomes animation, and the skeleton data's atlas field stops being called skeletonData. dispose3 on AnimationLibrary becomes dispose, and StageLoader's call on the pending screen becomes dispose() as well. I should check that nothing still refers to the old names there either.

There are a few edge cases to check. In SizeAnimationData and ScaleAnimationData, the local variable named animation now shadows the renamed field, so the constructor argument has to be written this.animation. In SkeletonAnimationData, the assignment from the parser goes to a local skeletonData. Once the field is gone, that local name no longer collides with anything. In DigitDisplay only the setter's parameter shadows alphaModulation, and it assigns through this.alphaModulation.

Because the change only renames, tests should confirm that behaviour holds. A test could set the alpha modulation to a value such as 0.5 and check that the digit sprites are drawn with that alpha, and that the default is 1. It could also clear digitsVisible in LEFT alignment with a sign present and check that the sign is still drawn while the label text is not. Finally, the reset path should set digitsVisible back to true.